In the audio player's playback loop, a local variable that holds the byte count returned by each speaker write is named with a misspelling ("Wrrtten") and starts with a capital letter. Give it a correctly spelled, conventionally cased name. Misspelled names make the loop harder to read and to search.

In DVRAudioPlayer's run loop I declare an int named Wrrtten. It takes the return value of speaker.write(buffer, 0, nBytesRead), which is then added to speakerWrittenSize. The name is misspelled, and its uppercase start breaks Java's convention for locals, so it reads like a type or a constant. The fix is to rename it to "written", which says what the value is. I am also cleaning up similar typos elsewhere, such as surfacehodler and batchProcessDada, so this rename is part of that pass.

This is a rename only. The declaration, the assignment from speaker.write and the accumulation into speakerWrittenSize keep the same types and order. The started flag and the delayed play() logic stay as they are. The variable is local to the block that encloses the loop, so nothing outside it refers to it. No behaviour changes, so no new test is needed. A compile and a quick playback check will confirm it.